The incoming-call overlay misbehaves in two cases. When a second start reaches an overlay that is already open, the screen probably keeps the old video instead of playing the ringtone video again, and the earlier player is never let go. When the user leaves the ringing screen with back, the screen is destroyed but its background polling probably keeps running. Both leak resources during calls. I want a repeat start to restart playback on the open screen and free the previous player. I want a screen that is closed while ringing to stop all of its background work.

The ring test in CallJobsTest currently builds OverLayActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means it cannot deliver a second intent to the same instance and cannot drive the lifecycle to destroy. It checks the caller name, the number, that the player plays and that the torch blinks. It then clicks hang up and asserts that the screen is finishing. Nothing covers a repeat start or what is left behind after the screen goes. Those are exactly the paths where the overlay probably keeps a stale player, or a thread that polls call state.

I need to keep the `ActivityController` and call `newIntent(ring)` on it. Then I find the `PlayerView` with id videoView and wait until its player is no longer the original one. After that I assert that the old player is back in `Player.STATE_IDLE`, which shows the screen released or stopped it rather than just swapping it out. After the hang-up I also take the controller through pause, stop and destroy, so the first screen is really torn down before the second scenario starts.

For the back case I set the phone ringing again and build a fresh overlay from the started intent. I press back and destroy it. Detecting the polling thread is the awkward part, since the activity's thread object is probably not exposed. Scanning `Thread.getAllStackTraces()` for any frame whose class name starts with OverLayActivity's name catches the activity and any inner or anonymous runnable. Because the thread ends on its own schedule, this has to be a `waitFor` rather than a direct assertion. The first screen must be destroyed beforehand, or its thread would make the check fail. The production fixes in OverLayActivity, meaning its new-intent handling and its destroy or back path, still need to be made so that these checks pass.